On the bind-bank-card result page, going back behaves inconsistently depending on where the user came from. The system back key has no handling for source "10", unlike the header back button. An unrecognised source leaves the user stuck or risks a crash. Both back paths should agree. Source "10" should return to the scattered details page, and any unknown source should simply close the result page.

In BindBankCardResultActivity, both the header back (iv_header_left) and onKeyDown switch on fromSource to build an intent and then call startActivity(intent) unconditionally. If the source is non-empty but matches no case, the default branch leaves intent unset. That is probably null, so startActivity gets a null intent, which likely throws, or at best the page stays on screen because the key is consumed. onKeyDown's own doc comment admits there is no case for "10", so the hardware back key and the header button diverge for that source.

I'll add a "10" case to onKeyDown that opens ScatterdDetailsActivity, mirroring the header handler. In both handlers I'll guard the launch: start the intent when one was built, otherwise finish(). I'm choosing finish over doing nothing because an empty fromSource already means "just close", and an unknown code is closest to that. I also want it not to crash. Known sources still leave this page in the stack, unchanged. The comments need updating to describe the new fallback. Tests should cover sources "9" and "10" and an unlisted value like "99" for both the header button and the back key, and an empty source should still finish.